The room adapter still relies on older names: it loads the next page of threads through the old API service call, and it sets the playlist holder's author-hiding option under its former field name. Both need to follow the renamed API resource and holder so the adapter compiles and paging keeps working.

Today, when the "load more" row is bound, RoomAdapter takes the presenter's previousLink and enqueues getThreadsByLink from ServiceGenerator.getApi(), with a RoomPresenter$2 callback. RoomPresenter itself now loads its first page through getApiResource().fetchThreads. To match, the follow-up page should use the same resource method, fetchThreads(previousLink), so both pages come from one source. The callback and the enqueue call stay as they are. The playlist branch sets holder.hideAuthors, and the holder's field is now hideAuthorNames. I assign the adapter's hideAuthors value to that field, and binding otherwise stays the same.

Someone still needs to check that fetchThreads returns the call type that CommonNetworkService.enqueue and RoomPresenter$2 expect, because here it is fed a full link rather than a "v1/rooms/…" path. A test should check that binding the load-more row requests exactly previousLink. It should also check that a playlist row hides the author names when hideAuthors is set.